The region list binder no longer fits the shared list adapter base, which now expects the row's view type from a function. It also hands click listeners a nullable title even though a displayed region always has one. The region list should build again, with a non-null title.

ItemViewBinder declares getFeedItemType() as an abstract function, and SimpleListAdapter calls it both for getItemViewType and to map view types back to binders. RegionViewBinder still overrides a feedItemType property getter, so it no longer overrides the abstract member. The other binders, such as CompletedOrdersViewBinder, CountryCodeViewBinder and ContactListViewBinder, are converted the same way. I could put a property back on the base class instead, but the base and adapter are written around the function, so I'll follow them. The layout id R.layout.region_item stays the view type.

While I'm here, I'll tighten OnRegionDataViewClickListener.onItemClick to a non-null String. The doc says callers match regions by name, and a null name can't match anything. Every implementer of the listener then has to drop the `?` from its override. I still need to check where the view holder calls onItemClick: if it reads from a nullable model field, it has to pass a guaranteed value or skip the call. A test should pin down that the view type is R.layout.region_item and that a click delivers the displayed title.